The RN component tests, like several other module tests, do not run the way the app does. They force BaseApp as the Application, and they register a test-only action to check that a page's request reaches its action and that the answer comes back. That means they can pass while the app's own Application and its real actions misbehave. I want these tests to run under the app's own Application and to go only through the actions the modules actually register. Coverage must not shrink: a request nobody serves should still get an empty answer, and an empty request none at all.

Right now CSTRNComponentTest is annotated with @Config(application = BaseApp.class), so Robolectric builds a BaseApp no matter which Application the app declares. The test also defines EchoAction, a static RNAction tagged @Action(key = "CSTEcho"). The test aPagesRequestReachesItsActionAndTheAnswerItsCallbackOnce adds that class to RNActionManager and builds a ReactApplicationContext over a plain Activity. It takes the CSTRNComponent from CSTReactPackage and checks the replies for the echo, for an unserved protocol, and for an empty string. The second test already drives the component through real actions such as CSTShowLoading, CSTNativeFunctionPay, CSTShowSelecter and CSTLoadPageRNWeb on a real page.

The trouble is that both the forced Application and the echo action are scaffolding the shipped app never uses. The same pattern shows up in the neighbouring tests. BaseResTest pins BaseApp, RouterTest pins a bare Application with a test provider, and LoginManagerTest pins BaseApp. HBActivity even carries a workaround that seeds SharedPreferencesUtil from its own context because User reads through BaseApp's instance. That instance is null when the Application is not a BaseApp. These pieces hide how things behave under the real Application, so I am dropping the override everywhere and letting Robolectric use whatever the manifest declares. I expect the HBActivity workaround to become unnecessary once the tests stop fighting the real setup, but I still need to check that User's preferences resolve correctly under the app's Application.

I could keep the echo test and just remove the @Config line. But EchoAction exists only so I can watch a request go in and an answer come out, and the second test already shows that with real actions. The one check it adds that nothing else covers is the behaviour for unknown and empty requests. So I am deleting EchoAction and its test, along with the imports that only served them: Context, BaseApp, Action, PageJumpBean, RNResponse, RNAction, NativeModule and Config. The unknown and empty checks move to the end of the remaining test, before clearActions(page) runs.

The details of the moved check matter. The echo action answered its request with the query and then a second send of "twice", and the test's assertion listed only the first answer. That pinned "answered once" per callback. In the real-action test I send request("CSTNobody", null) and then an empty string. After both, the reply list must hold exactly seven entries. The seventh must have protocol CSTNobody and empty data, and the empty string must add nothing. Checking the total size pins both halves at once: one reply for the unserved protocol and none for the empty string. I still need to confirm that the request helper, given a null query, produces a body the manager treats as unserved rather than malformed.

Other files have to move with this one, and I will keep them consistent. BaseResTest loses its test of BaseApp fanning its lifecycle out to the modules, since that relied on forcing BaseApp. RouterTest switches from the echo provider to real routes such as HybridBusinessProvider's jumpToWebPage, and checks that HBActivity is started from a front activity. LoginManagerTest can now read isVip() from the saved user. Its old comment claimed fastjson drops that int "is" getter, so this assertion depends on whatever else changes in the User model.

The test should end up pinning down three things. CSTReactPackage hands back a working CSTRNComponent under the app's own Application. Each real action answers the page as the existing concatenated string expects. And the unserved and empty cases come out as one empty reply and no reply respectively, with the count check guarding against any duplicate callback.